The applet and the RMI server both call the remote JDBC-over-RMI object a "servlet", in a field name, in local variables, and in comments. It is not a servlet. It is a plain RMI remote object looked up by name in the registry. The wording misleads anyone reading the code about how the client reaches the database, for example into looking for a web container or HTTP path. The goal is naming and comments on both client and server that describe the object as the RMI service it is. Behaviour must stay exactly as it is now.

TestApplet keeps a field of type JR named servlet. In init it fills that field through Naming.lookup on "//" plus the code base host plus "/jdbcrmi", then calls openConnection on it. destroy, performQuery and the row loop all call through the same field. The comments describe it the same way: "servlet stays null here", "lookup failed and servlet is null", "by making use of the servlet connection". On the server side, JRServer builds a JRImpl in a local called servlet and rebinds it under "//localhost:1099/jdbcrmi". Nothing here involves the servlet API. The name is simply wrong, and that wrongness is the whole problem.

I'm renaming the field and the server local to service and rewording the comments to match. I'm not changing the type, the registry names or the call sequence. I could pick a name that mirrors the interface, such as jr, or something heavier such as remoteDb. "service" reads naturally in both files and in the comments without repeating the type. The field has package-level access, so the rename could break another class that touches it directly. That probably doesn't happen, but I'll search the project for references to servlet to confirm. The comments about the null-after-failed-lookup path have to keep their meaning. When the lookup throws, the field stays null, and both performQuery and destroy still fail through it. Those comments should now refer to service. The JRServer comment "create servlet and bind it" gets the same rewording.

There is no new behaviour to test. What matters is that the project compiles and that a manual run still works as before: start JRServer, load the applet, confirm the lookup succeeds, and confirm a query fills the result list. Leaving the registry name "jdbcrmi" exactly as it is on both sides is the key thing to verify.